The reminder screen is built on support-library calls with opaque one-letter names: the base class `android.support.v7.a.f` and the action-bar calls `g().a(true)` and `g().b(true)`. It is hard to tell what the screen sets up. It should say plainly that it shows the up arrow and enables the home button, like the other screens being cleaned up.

Right now ReminderActivity extends `android.support.v7.a.f`, and at the end of onCreate it calls `g().a(true)` and `g().b(true)`. From how the other activities use these, `g()` is probably the support action bar. `a(true)` probably turns on display-home-as-up and `b(true)` the home button. Nobody can check that from the code itself, and it makes the screen's setup unreadable.

I'll make it extend `android.support.v7.app.ActionBarActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I keep the same order and the same arguments, so the behaviour should not change. The same renaming goes through MainActivity, SittingRiskActivity, TutorialActivity, HelpActivity and DrawerToggle, so every screen reads the same way. This screen applies its settings when the user leaves with back or up, so its handling of up still needs a look after the change. A manual check should confirm that the up arrow appears, and that pressing it saves the interval and the start and end times.